In PhotoPickerBottomSheet, the helper that creates a temporary cache file and its FileProvider URI names its local variable `image`. The helper is not limited to images, so the name misleads readers. Rename it to reflect a generic file, with no change in behavior.

The helper takes a fileName, an extension and a cacheDir. It calls File.createTempFile, logs the absolute path, gets a content URI through FileProvider.getUriForFile using the package name plus ".provider", logs that URI with the file's name, and returns a FileAndUri. The local holding the created file is called `image`. The method itself only works with the extension it is given, and the return type is FileAndUri rather than anything image-specific, so it is probably used for other media too. The name `image` suggests a narrower purpose than the code has.

I plan to rename the local to `file` everywhere it appears in this method: the createTempFile result, both Timber calls, the getUriForFile argument, and the FileAndUri constructor. The name is purely local, so no callers or other files need to change. Log messages, the URI authority and the returned values all stay the same. No new test is needed. The existing behavior, a temp file under cacheDir with a matching provider URI, should simply keep passing.